When a download or decode fails partway through, downloadImage in DownloadImageSyncTask never closes the input stream, so a failed image fetch leaks the connection's stream. The stream should be closed every time, whether the fetch succeeds or throws, so repeated failures don't pile up open resources.

Today downloadImage declares the InputStream inside the try block and calls ins.close() only as the last statement there. Any exception thrown earlier jumps straight to the catch, which only logs the message, and the stream is left open. That can come from ImageUtils.readStream, from the two BitmapFactory decode passes, or from computeSampleSize. OkHttpUtil.downloadBySysn can throw too, but then ins is never assigned, so no stream is left open. The fix is to hoist the declaration above the try so it stays in scope, then close it in a finally block.

The stream can still be null if downloadBySysn throws, or perhaps if it returns null, so the close needs a null guard. close() can throw too. I wrap it in its own try/catch and log with LogUtil.e, the same way the existing catch does, so a failing close can't override the returned bitmap. I'd rather use try-with-resources, but I'd first have to check the project's minimum language level, and this keeps the existing style. A test should check that the stream is closed when decoding throws, and that a null stream causes no error.